The user-action keys that the views send to the presenters ("launchMenu", "selectLanguage", "userTransaction", "userResponse", "userSetupResource", "error") are written out as string literals in each place they are used. A typo on either side would silently break an action. Each key should be defined once and shared by senders and receivers.

Right now MenuPresenter.userAction loops over the keys of userData and matches them against the literals "launchMenu" and "selectLanguage". MenuActivity builds its maps with those same literals typed out separately. Unknown keys are ignored, so a mismatch in spelling gives no error; the action just does nothing. The game and game-over modules also write their own keys as literals, though GamePresenter handles only the first matching key rather than looping over every key. I want named constants in the shared extension package, next to Logd and Logi, so the menu, game, game-over and Android view code can all import one definition.

The constants keep the current string values, so behaviour stays the same. The loop order and the silent skipping of unknown keys also stay as they are. I switch both sides together, meaning the presenters and MenuActivity. I probably also need to look for any other callers that still use the literal strings. A test should send maps built with the constants and check that selectMenu and selectLanguage still receive the values.